Equality checks in the screen code are done through a local helper, Objects2, and the same helper is called by different names in different files: areEqual, equal and equalTo. The aim is one null-tolerant equality check used everywhere, the Kotlin runtime's own equality intrinsic that the rest of the code already leans on, so that call sites read the same across files. The selection, filtering and labelling behaviour must stay exactly as it is today.

In this lambda, Objects2.areEqual is called in three places. It marks the selected theme item by comparing selected.getValue() with itemId. It marks the chosen font by comparing fontSlug.getValue() with font.slug. It sets incoming for each tender row when stateI equals "incoming". Other files call the same helper through equal or equalTo. That spread of names is the inconsistency. Any of these values can be null: an unset selection, an unset font slug, or a missing state string. So the check I switch to must treat null safely. Two nulls must count as equal, and null against a non-null value must count as not equal, with no exception thrown.

kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, and it is the standard runtime call. I prefer it over java.util.Objects.equals here because the code already sits on the Kotlin runtime. It also means every file converges on one name rather than on a third helper. In this file I add the import and change the three calls. Everything around them stays as it is: the remembered onSelect rebuild, the ix.e call arguments, and the reading of holder.busy. The other screens, the load list filters, the map label and the dispatch code get the same swap. Whether Objects2 can then be deleted still needs a look across the project, since further files may use it.

To test this, I want to pin down a few cases. A null selection or an unset stateI must mark nothing. A matching id must mark exactly one theme item, and a matching slug exactly one font. Only the exact string "incoming" should set incoming.